The SMS login tests cover only mainland numbers. Nothing checks that a user who chooses another country from the country list can receive a code for that number and log in with it. On a site that accepts country codes, someone with a Hong Kong phone should be able to tap the country row, pick 香港 from the list, enter their local number, get a code and end up logged in as their own account. This matters because a break in the country path would lock those users out without anyone noticing.

Today the login-by-code tests run against the default stub server seed. They log in with plain mainland numbers such as 13800000003 and check the resulting uid. Nothing exercises the country row (rl_country) on the SMS login screen. Nothing checks that the chosen country's prefix travels with the phone number when the code is requested and verified. The default seed's site probably doesn't take country codes at all, so the path can't be reached there.

The other jobs pick their alternate scenarios by closing the server, setting the stubserver.seed system property to the second seed, restarting, and clearing the property in a finally block. I'll do the same here so the default seed stays untouched for the other tests. That seed's site has to take country codes and hold a user whose phone is a Hong Kong number, uid 7 in my expectation. That still needs a look: the seed file probably has to gain this user and the country setting. The stub server also has to record the code under the prefixed number, which I expect as "+852 51234567".

The test opens the screen and clicks rl_country. It builds the started SelectCountryActivity from the captured intent and taps 香港 through FeedScreens.tap, then asserts the list finishes. Next it types the local number, requests a code, and waits until server.lastSmsCode for the prefixed number is non-null. That wait pins down that the prefix really reached the server. It then types that code, ticks the privacy box and logs in. It finishes by awaiting isLogin and the activity finishing, then asserting uid 7. One edge case is a code filed under the bare local number, which would hang the wait and so catch a lost prefix. The new assertTrue and FeedScreens imports come with the test.